The text-input command handler still depends on the old `MainMidlet` entry point and its static `screen` field, but the game's MIDlet and main canvas now live in the `app.io2` package. The handler should route confirmed input to the game MIDlet and restore the game canvas in full-screen mode after the text box closes, so that text entry keeps working within the new app structure.

At present `CommandHandler` holds a `MainMidlet`. When the command label equals `Labels.CONFIRM`, it passes the box's string to `applyInput`. For every command it then shows `MainMidlet.screen` through `Display.getDisplay(MainMidlet.instance)`, casts that screen to `lib.Canvas` to turn full-screen mode back on, and sets `midlet.finished`. The game now runs through `app.io2.GameMidlet` and `app.io2.GameCanvas`, so the handler has to point at those instead. The MIDlet's method is `handleInput`, the canvas singleton is `GameCanvas.instance`, and the flag is `fullScreenEnabled`.

I am keeping the logic the same, just retargeted. Confirm-only input forwarding stays as is, the screen is still restored even when the command cancels, and the flag is still set last. I need to check that `GameMidlet` exposes a package-visible or public `handleInput(String)` and `fullScreenEnabled`, that `GameCanvas.instance` is a `lib.Canvas` so the cast holds, and that whoever builds this handler now passes a `GameMidlet`. A test should pin down two cases. On confirm, the input reaches `handleInput`. On any command, the canvas becomes current in full-screen mode and the flag ends up true.